The contact avatar view that shows a caller's photo, initials or a placeholder on the caller screens no longer builds against the project's current APIs. It still calls application, colour, search, contact and config accessors under short, unclear names that the rest of the project has moved away from, and a few framework and library calls use signatures or constants that do not fit. It should compile against the current APIs and keep the same behaviour: which number or name is shown, the colours in each mode, and the initials and placeholder images, so the aftercall screen can use it again.

The view gets its colour set from the application object in the constructor. In its setup it picks a display text and a name. With no search, the text is the application's current phone number, or the private-number label if that is empty, and the name is that label. With a search, it takes the search's number, falls back to a second number if that is empty, and reads spam status and name from the search. A dark-mode flag from the configs chooses between two colour schemes for fill and border. Later it loads a photo through Picasso at a 65dp bound, or builds an initials drawable or an SVG or image placeholder and renders that to a bitmap.

The trouble is that nearly every outside call goes through accessors like c0l, jck, AGS, IMi, mtt$1, bWR, MHE, thU, xmm().P74() and contact.Qre. The neighbouring classes, such as the rating dialogs and the card adapter, now reach the same things through CalldoradoApplication.getInstance, getColorCustomization, the configs object and named getters. So I map each call to its readable counterpart. The phone number comes from getPhoneStateData().getPhoneNumber(). The dark-mode check is configs.getCommunicationConfig().shouldUseDarkMode(). Caller, card background and text colours come from getCallerColor(isSpam), getCardBackgroundColor() and getTextColor(). On the search I use phoneNumber, isSpam(), getRawPhoneNumber() and getName(context). The contact id is contact.id. I have to check each pairing against the other updated classes rather than guess from the letters. For example, the card adapter pairs mtt$1 with getCardBackgroundColor, which matches how I read it here.

Some calls fail for other reasons. View.MeasureSpec has no UNDEFINED, so the placeholder measure should use UNSPECIFIED. AppCompatResources.getDrawable takes the context first and then the resource id, and the current call has them swapped. The Picasso Callback's onError probably takes an Exception in the version we build against, so the override needs that parameter. It still just tells the listener the image failed. The text drawable now uses a config with backgroundColor, typeface and textSize where the old builder used color, font and fontSize, so I rename those fields and keep the values. The view mixes dpToPx(context, n) with convertDpToPixel(n, context). I'll switch the 65, 20 and 8 dp sizes to convertDpToPixel so the file uses one helper with one argument order.

One point needs care. The placeholder colour choice reads a forced-default-UI flag through a chain hanging off the colour object. I'll read serverForceDefaultUI from the application's communication config instead, which is probably the same config. I should confirm that it is, so the forced-default path still picks avatarPlaceholderColors[0]. Otherwise it uses the second colour, falling back to the first when the second is zero.

Behaviour should not move. The branches stay the same: the empty-number fallback, the null displayText fallback to the application number, spam getting the caller colour for both fill and border in dark mode, the 25-alpha text-colour fill otherwise, and the lighten-by-80% HSV step for both initials and placeholder. The dark-mode check shows up in three places, and all three must use the same accessor.

A test should cover setup with no search, both with an empty and a set application number, and with a search whose primary number is empty, to confirm the raw-number fallback. It should check fill and border colours with dark mode on and off, for spam and non-spam. It should confirm that the initials drawable comes out transparent and bold with the computed sizes. For the placeholder colour, it should cover forced-default on and off, including a zero second colour. Finally, a Picasso error should still call onImageFailed.